The method that loads route data in GamesFragment and TopRatedFragment is named with a misspelling, routeIntilliaze. It looks wrong, is hard to search for, and is confusing to read. It should be spelled correctly in both fragments, and behavior should not change.

Right now GamesFragment declares a public routeIntilliaze(), which uses an XmlPullParserFactory to build a parser. It is called in two places. One is the fragment setup, right after the Route is built from the application context. The other is the retry path, where Count is incremented and the method is called again. TopRatedFragment has the same method and the same two call sites. The only problem is the name. I am renaming it to routeInitialize, the plain spelling, and not something like loadRoutes. That keeps the diff limited to spelling and leaves the meaning alone.

Because the method is public, anything outside these two fragments that calls it by the old name breaks at compile time. I still need to search the project for routeIntilliaze to be sure no other callers, such as InstallFragment, use it. The method bodies stay exactly as they are. No new test is needed. A clean build, plus a quick check that both grids still load and the retry path still runs, is enough.